The Realm model classes (UserTimeBlock, WebsiteSetting and the others) are being turned from Java-style classes into plain Kotlin properties. The API-to-Realm mapping code no longer compiles against them. Boolean flags are now reached by their isX property names. The user base-info and status builders take the API user as an argument. The website-settings publish event has a renamed parameter. Building the API time block needs every constructor argument. The mapping layer needs to build again and keep converting every field with the same values and defaults, because sync, settings and push events all go through it.

This file holds the fromApi extension functions that turn generated API models into Realm objects, plus one toApi for UserTimeBlock. Today the assignments use names such as customizable, socialMediaApplication, group, connected, default, repeating and forceSafeSearchEnabled. Those names came from accessor pairs like isCustomizable()/setCustomizable() on the old models. UserTimeBlock and WebsiteSetting now declare public vars named isRepeating, isDefault and isCustomizable directly, with no accessor methods, and the other models are probably being converted the same way. So the short names no longer resolve, and each of those boolean assignments has to use the isX property: isCustomizable, isSocialMediaApplication, isGroup, isApplication, isConnected, isDefault, isRepeating, and the five isXEnabled flags on UserSettings. The right-hand sides, including the ?: false fallbacks, stay exactly as they are, so stored values do not change.

Other call sites break as well. createCoreUserBaseInfo and createCoreUserStatus are called with no argument inside User.fromApi. The status builder at least is declared as a plain function that takes the API User, not as an extension. So I pass this explicitly. I do it for both calls to stay consistent, though the base-info builder's signature still needs a look. PublishEvent.WebsiteSettingsAddedEvent now names its list parameter websiteSetting, so the named argument in the "/url_setting/add" branch has to follow. I could switch that call to positional arguments, but keeping it named guards against a later reordering. User.fromApi also calls toRealmList on mapped lists, and I import it from the core package so it resolves here.

The toApi for UserTimeBlock is the one spot where I touch what gets sent. The API UserTimeBlock constructor is called with days and the duration positionally, then named arguments. Its id, isDefault and isRepeating parameters apparently no longer default, so the call has to supply them. I pass null for all three. That is probably what the request carried before if those parameters defaulted to null, but I should confirm against the generated model. I do not want to start sending the local id or flags through this path as a side effect of a compile fix.

ContentController still calls fromApi(it) as though these were top-level functions taking the API object. They are extensions on the API types, so those calls move to it.fromApi(). That file's own isCustomizable assignment changes the same way. The user-core helpers follow the same rename to isConnected, and todayScreenTimeLimit becomes a receiver call. Any other place that sets the old short boolean names on these models will need the same sweep.

Two edge cases need care. The first is the nullable Boolean? on UserTimeBlock.isRepeating, which takes isRepeating as-is with no fallback, while isDefault there still falls back to false. The second is the duration conversion. Minutes go to seconds on the way in, so a missing duration becomes 0, and seconds go back to whole minutes on the way out. None of that logic changes, and I leave the assignment order in User.fromApi as it is, since today's time must still be computed after timeSettings.

A test should map a sample of each API model and assert every boolean lands in the matching isX property. It should cover true, false and null inputs so the ?: false defaults are pinned. It should also check UserTimeBlock round-tripping: durationInMinutes of 90 stores 5400 seconds and maps back to 90, with id, isDefault and isRepeating sent as null. Finally, a "/url_setting/add" publish event should still carry its mapped website settings.